ChoiceFragment, like several other fragments, builds its image-loader display options with a fully qualified class name written inline. That is noisy and inconsistent with the rest of the code, which uses imports. The fragments should read cleanly, and their image behaviour must stay exactly the same.

In ChoiceFragment, the image option setup chains cacheInMemory, cacheOnDisk, IN_SAMPLE_POWER_OF_2 scaling, EXIF handling and RGB_565. It ends with a displayer created by the full package path of RoundedBitmapDisplayer with a radius of 20. Everything else in that builder, such as ImageScaleType and Bitmap, is referenced by simple name. The inline qualification is the odd one out and makes the line hard to scan. I'll add an import for com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer and use the short name. Keeping the full path and just adding a comment would miss the point.

This is purely a readability cleanup, so the radius of 20 and every other option stay the same. The same pattern needs fixing in ChoiceListFragment, CommentsFragment, CommentsFragment2, EarlyCollectFragment, HomeFragment and MineFragment. I should check that no other class named RoundedBitmapDisplayer is already imported in a way that would clash. A successful compile is the main check. Rounded image corners should still look the same at runtime.